When I create a results manager with a course name, the name I pass in gets lost, and adding a bucket can crash with a null pointer error while the titles are being compared. The course name should persist and the title check should cope with missing titles.

The named constructor of ResultsMgr sets courseName and then calls init(). Since the name is lost, init() probably resets courseName, most likely to null, so the value given by the caller is overwritten. That makes courseName null in the bucket-adding code, where courseName.equals(courseTitle) then throws. The fix has two parts. First, I assign the name after init() so that it wins. Second, I make the mismatch test null-tolerant. I want to keep the meaning: a mismatch exists when exactly one side is null or when both are non-null and differ.

I could rely only on the reorder. But the default constructor, or later code, can still leave courseName null, so the comparison must not assume it is set. I write it inline instead of calling a helper, because the project's Java level may be old. A test should do three things. It should check that a manager built with a name keeps it after construction. It should check that adding a non-new-transport bucket with a null course name and a null title reports no mismatch and does not throw. And it should check that a null name with a non-null title still prints the mismatch message.